When the calling coroutine is cancelled, NearbyStoreUseCase and the other use cases and view-model loaders turn the cancellation into a Failure, error state or crash report. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported as an error. Genuine errors should still become Failure.

In NearbyStoreUseCase the body builds the filtered store list and returns Success. A catch-all on Throwable wraps everything in Failure, and its comment openly says this includes cancellation. Because CancellationException is a Throwable, a cancelled scope gets back a Failure instead of unwinding. Structured concurrency then breaks: callers may treat it as a real error, and the code after the call keeps running. The same pattern appears across the other use cases and continuations, some of which also call CrashReporter or set error state.

The fix is a catch for CancellationException placed just before the general catch, and it rethrows. Other Throwables still map to Failure, and the comment narrows to match. I keep the broad catch rather than listing specific exceptions, so the behaviour for genuine failures does not change. A test should pin down two things: cancelling during the call propagates CancellationException, and an ordinary exception still yields Failure.